Two spots in the billing class are harder to read than they need to be. The runOnUiThread callback copies `product` into a local only to look it up once. `openManage` spells out full package names for `Intent` and `Uri`. Tidy both without changing behaviour.

Inside the lambda passed to `activity.runOnUiThread`, `product` is copied into `pid`, and `pid` is used only once, as the key for `offerTokens.get` under the `offerTokens` lock. The lambda already reads `product` to make that copy, so `product` must already be effectively final. That means reading it directly is equivalent. I keep the `d = details` alias for now because it is a separate concern. The offer lookup and the `ready && d != null && offer != null` check stay exactly as they are.

In `openManage`, the fully qualified `android.content.Intent` and `android.net.Uri` make the call sprawl over three lines. Shortening them to `Intent` and `Uri` depends on both classes being imported in this file. I still need to check the import block and add them if they are missing, and make sure no other `Intent` or `Uri` type clashes with them. The try/catch and the `Log.w` fallback stay the same. Nothing here changes behaviour, so a successful compile and the existing purchase and manage flows working as before are enough to check it.